The view binding classes across our feature modules (menu, nps, intro, paywall, premiumprocess and the app module) refer to layouts and view ids through imports like `com.cyvafen.menu.R$id` and `R$layout`. That is not how Java source names the nested resource classes, so these bindings don't read or build like ordinary source. They should reference resources through each module's own `R` class, with inflation and view lookup behaving exactly as before.

This binding imports `com.cyvafen.menu.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.menu_fragment_select_onboarding_type` detached, then adds it to the parent when `attachToParent` is set. `bind` then looks up `arrowBackToProfile`, `cvSelectBabyType` and `cvSelectClassroomsInvite` in that order and breaks out of `missingId` on the first one absent. The `$` spelling is unclear: in source, `id` and `layout` are nested in `R` and are written `R.id` and `R.layout`. An import of `R$id` probably fails to resolve unless a top-level class with that exact name exists. So I import `com.cyvafen.menu.R` and qualify each reference.

I could instead import `R.id` and `R.layout` directly. But `bind` declares a local `int id`, and `id.arrowBackToProfile` would then resolve against the variable rather than the class. Qualifying through `R` avoids that. Nothing else changes: the ids, the lookup order, the casts and the detached-inflate-then-`addView` flow stay as they are.

The same swap is needed in the other bindings: `NpsFragmentBinding`, `IntroFragmentSlideBinding`, `PaywallChoosePlanBinding`, `FragmentPaywallDesignCBinding`, `ActivityPremiumProcessBinding`, `FragmentUserPurchasesBinding` and `FragmentNativePurchaseBinding`. Each must use its own module's `R` package, since ids are not shared between modules. A test should confirm that the modules compile. It should also check that inflating this layout yields all three views, and that binding a root lacking `cvSelectBabyType` reports that id.